The shared city screens (place search, business details, nearby metro, search, bus timetable, metro station) do not compile against the app's current model, navigation and colour types. They use names and members that those types no longer have. Until they build, none of these screens can be opened, and their Robolectric tests cannot run. I want the file to build against the types as they are now, with no change in behaviour: same navigation, same labels and same fallbacks. The file's class also needs to keep the JVM name other code already uses to call it.

Right now this file is written against an API that does not match the real one. Navigation goes through `env.navigate(...)`, `env.back` and `env.openBusiness(...)`. Metro data comes from `env.metro.network`, and the location from `env.location.current`. The models are read by field names like `business.point`, `hours`, `tags`, `station.point`, `locality`, `route.standSlug`, `dailyBuses`, `cat.name`, `index.categories` and `jobCategories`. The colours are bare names such as `BrandColor` and `MutedTextColor`, and the route, search and timetable types are used under names the project does not declare. `NavigationState` actually exposes `backStack`, `popBackStack`, `repository` and `location`. The models use `location`, `openingHours`, `fullName`, `stopId`, `count`, `n`/`s`/`one`/`g` and so on, so every one of these references fails.

I am not renaming the model classes, because a lot of other code depends on them. Instead I make this file speak their language. For the type and colour names I use import aliases: `MapColors.colorPrimary as BrandColor`, `Stand as BusTimetableRoute`, `BizList as NearbyRoute`, `UnitKind as SearchKind`, and so on. That way the composables keep their readable vocabulary and their bodies barely move. `MapColors` needs to store its ink colour in a field so `InkColor` has something to point at. Member accesses I rewrite directly. `env.backStack.add(...)` replaces navigate and the business opener, with `BizDetailItem(place)` for businesses. `env::popBackStack` replaces back, `env.repository.loadDatabase()` replaces the metro network, and `location.currentLocation()` replaces current. `Business` gets built positionally in `parsePlacesJson`, since its parameter names are unclear. The tags field is `extras`, which I cast to `List<*>` before joining.

A few helpers the screens call have no home yet, so they go here. `NavigationState.loadNearby` goes through the nearby loader `C.N_2` with kind 15, whose name is unclear. It casts the result to `List<Business>`, pairs each business with its haversine distance and sorts nearest first into a `NearbyResult`. `reloadIndex` writes `indexState` and records any failure in a new `loadFailedState` on `NavigationState`, exposed through `getLoadFailed`. `LocationPermissionCard` becomes a `StatusMessage` whose retry calls `location.requestLocation`. `ClockFontFamily` and `LabelFontFamily` stay null for now, which makes Compose fall back to the default family. I also add `@file:JvmName("JobTextsKt")`, because callers probably already refer to the file's functions through that class name.

There are some edge cases to watch. The nearby constructors are positional now: the category entry is `NearbyRoute(cat.s, null, null, 6)` and the area entry is `NearbyRoute(null, area.latLng, area.name, 1)`. The trailing ints are unclear flags that I need to match against other callers. In `SearchScreen` the stand lookup moves to `standsById` keyed by `route.stopId`, and the "from" town falls back to `route.from` when no stand is found. In `PlaceSearchScreen` the "Around Majestic" subtitle hinges on `location.permitted.value == true`. Deciding which way that condition should read needs a second look against the tracker, so I will check it rather than assume. `StopNeighbors` and the metro screens call `loadDatabase()` during composition, which is probably cheap if the repository caches, but I should confirm that.

Other files have to move with this one. `MapColors` gets the ink field, and `NavigationState` gets the load-failed state. The small types `BusinessList`, `UnitKind` and `TimeFilter` need declaring if they are missing. `LocationStatus` and the location timeout runnable also belong with this work.

The tests should pin down the shared pieces through the compose host outline. `StatusMessage` should show its text and a "Try again" button that calls retry, or a progress indicator with no retry while loading. `SearchField` should report typed text and clear it through "Close", which then disappears. `FilterChipRow` should paint the selected chip in `colorPrimary` and the others white, and move that colour on tap. The pager should reset its count when its key changes.